In the Mine screen, the account action that ends in logout still runs when the server rejects the request. The user sees the error message but is logged out anyway, and agree=false is posted. Logout and the agree=false update should happen only when the server reports success.

Today the Consumer in MineViewModel's subscribe handles every delivered BaseResponse<EmptyModel> the same way. It shows baseResponse.getMessage() in a toast and then goes on to run the logout command. That command clears stored tokens, disconnects chat and finishes the screen, and agree=false is posted as well. isRequestSuccess is never checked, so a failure reply still tears down the session. The existing comment even notes this.

I want the toast to stay unconditional so the user still sees why a request failed. Right after the toast I will return early when isRequestSuccess() is false, which skips logout and the agree post. That is simpler than wrapping the rest of the block, and I will update the comment to match. The completion Action closes the dialog on the success path. I still need to check whether the dialog is dismissed when the call fails, since the early return leaves the screen open. A test should confirm that a failure reply shows the message, keeps the tokens and posts nothing, and that a success reply still logs out.